Tapping the "see conditions" link in the opinions view only hands the presenter a conditions URL, so the presenter cannot tell which on-screen element was tapped. The presenter needs the tapped link itself, probably to show the conditions relative to that link. This should work the same whether the view offers requesting opinions or reading them.

Right now both rendering branches, the one that ends with `button_request_opinions` and the one that ends with `button_read_opinions`, make `text_link_see_conditions` visible when there are conditions. Its click handler then calls `presenter.onViewConditionsPressed(model.conditionsUrl)`. The presenter gets a string and nothing else, so it has no reference to the tapped view. That is the missing piece. I will pass the lambda's `it`, which is probably the clicked view supplied by `onClick`, and change `onViewConditionsPressed` to accept it.

The presenter can no longer get the URL from the view, so it probably has to take `conditionsUrl` from the model it already holds. I still need to check that. Both branches have to change together so their behaviour stays the same, and every implementation and caller of the presenter method has to move to the new signature. A test should confirm that a tap on the link in each state reaches the presenter with that link view. It should also check the link stays hidden when the visibility condition is not met.